The rule for taking a player out of a running round is written twice in Engine: once for a player who walks home and once for a player who quits. It removes them from the alive set and, when one or no alive player is left, ends the game a second later. The two copies should share one implementation so they cannot drift apart. Behaviour should stay exactly as it is.

Two places in Engine do the same thing. The home-walking path captures `running` into `ran`, removes the player from `alive`, and if that removal succeeded and `alive.size() <= 1`, schedules `finish(ran)` after 20 ticks. The quit path repeats those lines for a player who does not keep their place. A later fix to one copy could easily miss the other. I'll move the logic into a small private method that takes the player's UUID, because the quit path only has `u` while the home path has `p.getUniqueId()`. I'll call it from both places.

Inside the method I keep capturing `running` into a local before the check, so the delayed `finish` still gets the round that was running when the player left, even if `running` changes within that second. The short-circuit order also stays the same: nothing is removed when no round is running. A test should check that a walking-home player and a quitting player both trigger `finish` only when one alive player or none is left.